StorePurchaseTest has its own copy of the launch-to-main-menu sequence instead of using the shared harness entry point. The harness entry point does not account for a database still open from an earlier run in the same test process. A fresh launch should start from a clean database, so every test can rely on one shared launch path.

Today GameHarness.startToMainMenu opens Layout_logo, waits for the splash to finish, follows to the intro and on to the main menu. It does nothing about the database. StorePurchaseTest avoids it with a package-private startMainMenu that builds the logo activity itself, waits on loading flags and destroys the intro surface by hand. That test ends by calling DBModule.getInstance().release. Other tests may not, so a later launch in the same process can probably meet a DBModule instance left over from an earlier test.

I mean to make the harness launch act like a real cold start. If DBModule.getInstance() is non-null, startToMainMenu calls release with an empty callback before opening the logo. The null check matters because the first launch in a process has no instance. Putting this in the harness keeps every caller from having to clean up itself. Then I delete startMainMenu from StorePurchaseTest, call the harness instead, and drop the imports that become unused. Whether the harness already tears down the intro surface as the old helper did still needs a look. A good test runs two launches back to back in one process and checks that both reach the main menu.